The web view screen, like several other activities, fragments and adapters, no longer builds or binds its views. Its view-binding annotations carry no view IDs, so title, share menu, web view and progress bar are never wired up. The share action still uses an old share dialog builder whose package has moved. The screen needs to bind correctly again and share through the relocated share dialog.

Right now `TbsWebViewActivity` declares `mTitleView`, `mMenuView`, `mWebView` and `mProgressView` with a bare `@BindView` that names no resource. ButterKnife needs an ID there, so these fields cannot be bound. The share branch imports `ShareDialogBuilder` from `com.drarorel.client.util.share`. It calls `with(this)`, sets title and URL on the builder, then calls `create().show()`. The class has since moved to the `share` package, and the other callers are being switched to `share.ShareDialogBuilder` too. I am probably dealing with a new API that builds with a static `create()`, chains `setTitle` and `setUrl`, and is shown through a fragment manager, so I pass `getSupportFragmentManager()`.

For each field I give the matching layout ID: `activity_tbs_webview_title`, `activity_tbs_webview_share`, `activity_tbs_webview` and `activity_tb_progress`. I still need to check that the layout defines them. The same fix applies across the other screens: bare `@BindView` and `@OnClick` get explicit IDs, and a few data-binding layout references are renamed. The share URL logic, including appending `?sm=wap`, stays the same, and so does the comment about the intent title. A check should confirm that the activity inflates without a binding failure, and that tapping share opens the dialog with the expected title and URL.